Several files import classes under meaningless short aliases such as c_2. In the composite analytics listener, PlaybackCallbacks appears as c_2, so the class header, the listener list, addListener and getListeners all read as an unclear type. The same alias problem shows up in the UI fragments and the VR player view. Readers should see the real type names so the code is clear to review. Behaviour must not change.

Today CompositeAnalyticsListener imports com.renrovo.divacorelib.api.PlaybackCallbacks under the alias c_2. It then uses that alias as its supertype, as the element type of its private listeners list, as the parameter of addListener, and as the array type returned by getListeners. The alias says nothing about the type, and the same letter is reused for ClickDispatcher in the fragments and for MD360DirectorFactory in the player view. So c_2 means something different in each file, and that makes cross-file reading error-prone. The fix is to drop the alias and write PlaybackCallbacks directly. A typealias or a more descriptive alias would also work, but the real name is already short and unambiguous in this file.

This is a rename only. The null check in addListener, registration-order delivery, duplicates being kept, and getListeners returning a fresh array all stay exactly as they are. I still need to check that no other import in this file clashes with the name PlaybackCallbacks. The other files need the same treatment: ClickDispatcher in the fragments, and the vrlib classes in CustomExoplayerView. Existing tests should pass unchanged. A compile plus a quick fan-out test is enough: two listeners each receive onAnalyticsCallback, a null is ignored, and a listener added twice is called twice.